Saving an existing gas station overwrites its stored uuid with a new random one. A station's uuid should be generated once, when the row is first inserted, and then stay the same across later edits so it keeps identifying the same station.

Right now the save method in GasolineraModel builds a ContentValues named registro and always puts a fresh UUID.randomUUID() into "uuid_gasolinera" before it branches on obj.get_id(). The comment there admits it: every call makes a new uuid, so an update replaces the stored one. Anything that relies on that uuid to identify a station probably loses track of it after each edit.

The least intrusive fix is to move the uuid put into the branch where get_id() == 0, next to the "last_sync_gasolinera" default and the insert call. The update path then simply never touches the column, and the stored value stays. I could instead read the current uuid back and re-put it, but leaving the column out does the same with no extra query. A test should save a new station, read its uuid, update the station, and check that the uuid is unchanged. It should also check that two separate inserts get different uuids.